The activity for searching and linking forms no longer matches the form model it reads. Both the link request and the access-key validation request read the current form's access key from the form model, and the model now exposes that key under a different accessor. As a result the activity is out of step with the model and probably will not build. Linking a form and validating an access key should both keep sending the current form's access key.

In SearchLinkFromActivity, two methods send the current form's access key to WalkFormApi. One is linkForm, called on the service that createServiceForProduct builds with 512. The other is validateAccessKey, called on the plain createService. Both read the key through formModel.getFormInfo().getFormAccessKey(). The form model now holds that data under getFormSummary(), so these call sites need to follow it. Probably getFormInfo no longer exists, or no longer has the meaning these calls expect. Other files in the same change rename and realign API and DAO methods, which fits a wider cleanup of names.

I am changing only the accessor chain, in both places, and keeping the rest of each call the same. That covers the domain id, auth token and language code from RSPSession, the selected key's access key, name and description, the model name and description, and the "F" type. I considered keeping an alias for getFormInfo on the model. I decided against it because two names for the same data invite drift. Before committing I still need to check what getFormSummary returns. It should carry getFormAccessKey with the same value getFormInfo used to give, and for forms that have no summary it should not return null where getFormInfo did not. If it could be null, both requests would now fail with an exception before they are sent. I should also search the project for any remaining getFormInfo callers on this model type.

A test should check that linkForm and validateAccessKey send formModel.getFormSummary().getFormAccessKey() as the source form key. The other arguments should be unchanged, "F" included, and the progress dialog should still be shown and stopped around each call.